Audio cues in the warehouse UI are posted as raw numeric Wwise event IDs, for example for locking and unlocking a warehouse item, upgrading an item, and claiming from temporary storage. Nobody reading the code can tell which sound a call plays, and if the sound bank is regenerated and an ID changes, these calls go wrong without any warning. Each sound should be referenced by a readable, named event, matching how the other UI screens refer to the same sounds, while playback stays exactly as it is today.

Right now ExpandedWarehouse calls Sandship.API().Audio().postGlobalEvent with literal longs. The lock toggle posts 734155102L when it removes a lock and 1315696227L when it adds one. onWarehouseItemUpgraded posts 4091814454L. The transfer handler posts 2617597270L, but only when the source warehouse type is TEMPORARY. These numbers say nothing about which sound they mean. The same IDs also show up in other UI classes: 2617597270L is the claim sound in MaterialsPage, and 4091814454L is the sparks impact in ResearchRewardContainer. That repetition is the problem, because one ID is copied into several places with no single source of truth.

I am routing every call through the named constants in WwiseCatalogue.EVENTS, which the neighbouring classes are switching to at the same time. The mappings are UI_UNLOCK, UI_LOCK, UI_RESEARCH_TOOLS_IMPACT and UI_CLAIM. I prefer this over a private static final field inside this class. A local field would still hard-code the number here and would not be shared with MaterialsPage or the research screen. A catalogue generated from or kept next to the Wwise project can be updated in one place.

Behaviour must not change. Each constant has to resolve to the same long as the literal it replaces, and I should confirm that in the catalogue before relying on it. The branching stays exactly as it is: the lock/unlock condition still keys off isWarehouseItemLocked, and the claim sound still plays only for TEMPORARY transfers. A useful test would assert that the catalogue values equal the old IDs, so a silent regeneration that changes a value gets caught. It would also check that toggling a lock posts the unlock event when the item was locked and the lock event otherwise.